The per-row action buttons in the RDS, ECS and ROS resource tables have no idea which IntelliJ project they belong to. With several projects open, their actions can't reliably act in or report to the right project window. Each row's buttons should be tied to the project that owns the tool window.

Today the RDS table's last column builds each row's panel with new RdsTabTableButtons(r), and only the instance is passed in. The ECS and ROS tables work the same way. The button classes therefore probably have to guess a project, or do without one, when they open dialogs or run actions. I plan to give the button classes a project argument. In the tab content, I resolve it with ProjectUtil.guessCurrentProject(panel), using the panel that hosts the table, so the owning window is found from the component. A global guess is the other option, but it is less reliable. Every caller of these constructors has to change, including RelationalDatabaseServiceContent, which uses its container.

Passing the extra argument inside the lambda may make generic inference on the diamond less reliable. So I am spelling out the type arguments, CustomCellTable<RdsInstance> here, and doing the same for the other tables for consistency. One edge case: panel must be non-null when a row renders. That is probably true because rendering happens after the form is built, but it is worth checking. A test should check that the buttons carry the project of the window that hosts the table.